In the profile state callback, the session action for variant 2 starts its work through a generic job object built with a trailing null argument. This makes it unclear what runs. It should start a dedicated, clearly named session refresh job instead, so the action is readable and easier to maintain.

Today variant 2 of ProfileStateProvider builds a SessionTaskJob from the view model plus a null argument and hands it to sessionViewModel.startTask, then returns n5.o_2.a. The name says nothing about the work it does. The null is probably an unused continuation slot. Some related call sites now give startTask a function of the continuation instead of such job objects. Examples are the lambdas around requestRecovery, createFamilyInvite and verifyFamilyRejected. I follow the same shape here. I create a small job that holds only the view model and pass a method reference to its run, so no null is needed.

I keep startTask and the n5.o_2.a return as they are. The method reference only works if run takes the continuation in the form startTask expects, so I still need to check that. The header comment naming the variant-2 job also has to change. A test should pin down that variant 2 calls startTask exactly once and returns n5.o_2.a. It should also check that the refresh runs against the same view model. Variants 4 through 7 should still perform their own actions.